The preview controller now exposes its CSS URI, notebook trust state and notebook as function calls instead of properties, so the JCEF preview view and its web API no longer build against it. The embedded Jupyter preview must keep loading its stylesheet and receiving the current trust flag.

Right now the JCEF view reads `controller.cssUri` once at construction and appends it straight onto `JupyterJCefWebApi.httpUrl` to form `cssPath`. It also reads `controller.isNotebookTrusted` as a property inside `onLoadEnd`, which fires on every completed load of any frame. The controller contract has moved to accessor functions, so both reads need to become calls. I could add property-style wrappers on the controller to keep the old call sites. I'd rather follow the new contract than keep two ways to read the same state. Calling the trust function inside `onLoadEnd` keeps the current behaviour: every reload gets the live trust state, not a cached one.

The web API needs the same treatment. It sends `isNotebookTrusted` and the split-view `init` payload, which now come from calls, including `getNotebook().json`. Its `setBackground` no longer overrides anything. The data overload of `sendMessage` now takes a non-null `Any`. A test should check two things. First, the CSS path is still `httpUrl` followed directly by the URI. Second, after a reload the page receives the trust flag as the quoted string 'true' or 'false', matching the current value.